Three Robolectric tests (NewsDetailActivityTest, MessageFragmentTest, NewsListFragmentTest) each repeat the same hand-written loop of synthetic touch events to simulate a pull-to-refresh on a list. The duplication makes the tests noisy and easy to drift apart. The gesture should be defined once, shared, and named for what it does.

Right now each test loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP. For every action it calls onTouchEvent on the ListView with MotionEvent.obtain. DOWN is at y 0, and MOVE and UP are at y 1000. That drags the list down 1000 pixels past the header and releases it, which starts a refresh. Each test then waits for the item count to drop back to the first page. The loop is copied word for word in the three tests, and each of them imports MotionEvent just for it.

I'll move the loop into a static helper on TestSupport. That class already holds the shared waitFor and reset utilities. The helper takes a ListView, so it covers both the paged list and the plain ListView, and it gets a short doc comment saying what the gesture means. Each test calls the helper instead, and its unused MotionEvent import goes away. The behaviour must stay the same: the same three actions and the same coordinates. The existing waitFor checks on the counts after refresh (12, 10 and 12) still confirm that the pull-down triggers a reload.